If the main clock screen is left while its background pictures are still loading, things go wrong. The load relies on a database helper that the screen closes and clears when it stops, so a load that outlives the screen can fail. A load that finishes while the screen is hidden also starts the picture cycle and changes the background nobody can see, instead of waiting for the user to come back. Picture files opened for the background are never closed. The next-change time also ignores an intended 0.05-minute offset. The screen should load cleanly, stay idle while hidden and pick up on return.

Today `LoadBackgroundResource` reads the profile in `doInBackground` through the activity's `dbHelper`. It then passes the same helper to `PlaySoundService.setUpVoiceAlarm`. The comment there assumes the helper is still open, but `onStop` closes and clears it, and a task started in `onCreate` can easily still be running when that happens. In `onPostExecute` the chain is started whenever `mHandler == null`. That is true after `onPause` calls `stopRepeatingTask`, so a load that ends behind a stopped screen starts the background cycle while hidden. `onPause` exists precisely to keep that from happening.

For the helper, I give the task its own `ClockProfileDbHelper`, built from `MainActivity.this` when the task is created. Guarding the activity's helper against null would only skip the work. Keeping the activity's helper open past `onStop` would break the lifecycle the rest of the screen follows. The profile list fragment's loader has the same problem but gets a different fix: it keeps the fragment's own helper, taken when the task is made. Whether the task's helper gets closed when the task ends still needs a look. For the start, I add a `resumed` field, set true in `onResume` and false in `onPause`. `onPostExecute` then starts the chain only when `mHandler == null && resumed`. If the load finishes while hidden, `onResume` already starts the chain once `bgArray` is filled, so nothing is lost. The `mHandler == null` check stays so the two paths never run two chains.

Two smaller fixes go in the same file. In the background setter, the `InputStream` from `openInputStream` is never closed, so I close it after `Drawable.createFromStream`. I am not moving this into a finally block; I am keeping the fix small. In the delay calculation, the branch that keeps the current seconds should add the intended 0.05 of a minute, which is 3 seconds. The other branch stays at second 0.

A test should build the activity, pause and stop it, and only then run the pending tasks. After that, `bgArray` should hold 10 entries and the container should still have no background. After restart and resume, the first picture should show. This pins down both that the hidden load neither crashes nor touches views, and that the return picks up the cycle.